The ad-block whitelist filter still expects the old host-entry type, while whitelist rows now also carry when they were added. The filter should consume the current row type so it builds against the model again and keeps letting whitelisted hosts through unchanged.

Right now the constructor of AdBlockWhitelistFilter holds the model's whitelist as a Single<List<HostEntry>>. It hands that list to HostSetMapper.INSTANCE on ioScheduler, and the resulting set replaces hosts as a whole. HostSetMapper.mapHosts is moving to List<WhitelistItem>, and getWhitelist probably returns that type as well, so the declared type here has to follow. I could keep HostEntry and convert in the model instead, but that adds a layer of copying just to drop the created timestamp. The filter only reads getHost(), which WhitelistItem provides. While I'm here I'll type invokeMapper as HashSet<String> rather than a raw HashSet, so what lands in hosts says what it holds.

The behaviour should not change. hosts starts empty, so accept rejects every URL until the load delivers. An empty whitelist still gives an empty set, and duplicate hosts collapse into one. A test should check three things: rejection before the load, acceptance after it, and that a later emission replaces the set rather than merging into it.